The Retrofit client in the phone-number update flow sits in a local variable called `cr`, a name that says nothing about what it holds. The same cryptic name appears in other activities. Give it a clear, consistent name so these network calls read plainly.

In the phone-number change activity, the code builds a Retrofit instance, creates a `RegisterAPIInterface` proxy and stores it in a local named `cr`. It then calls `postUpdatePhoneNumber(Token, params)` and enqueues the result. The name `cr` is unclear. Other activities use the same name for the same kind of object, including the password change, attendance, asset tracking and transfer detail screens. I'm renaming it to `service` everywhere so a reader sees at once that it is the API service proxy.

This is purely a local rename. The Retrofit builder, the call type `Call<ResponsePostGeneral>`, the arguments and the callback stay exactly as they are, so behaviour does not change. I am not pulling the repeated Retrofit setup into a shared helper. That would be a larger refactor with its own risk. The only checks are that each scope compiles, with no clash against an existing `service` identifier, and that the app builds. No new test is needed beyond the existing flows still working.